When a download in the download dialog ends by error, cancellation, or any other non-completed cause, the success callback still fires with the task's file. Only a completed download should count as success. Other endings should report a failure with a readable reason.

Right now `taskEnd` in the dialog's download listener logs "completed" and calls `mOnDownloadSuccessListener.onSuccess(task.getFile())` on every ending, no matter what the `EndCause` is. A failed or cancelled download therefore looks like success to callers. They may then try to install or open a partial or missing file. The listener is handed `cause` and `realCause`, but neither is ever checked.

I'll branch on `cause == EndCause.COMPLETED`. Only that case goes to the success listener. Every other cause goes to `mOnDownloadFailListener.onFail`, and I need to confirm that the fail listener and its `onFail(String)` signature are already declared in the dialog. For the message I'll use `realCause.getMessage()` when both the exception and its message are non-null, since `realCause` is nullable and can be null for causes like cancellation. Otherwise I'll fall back to `cause.name()`. Both listeners may be unset, so each one needs a null check. `dismiss()` should still run on every path. A test should check that a COMPLETED end calls only the success callback and that an ERROR end with an exception passes its message to the fail callback. It should also check that a cause with a null `realCause` passes the enum name.